Attribute paths that carry an index in brackets, such as "d.t.NDATA[Europe]", get the whole name lower-cased. The index then reaches the control changed, so a case-sensitive key like a tree node path no longer matches. The attribute name should still match regardless of case, but the index must keep the case it was sent with, in both the V1 and V2 drivers.

In Dmdrv_V1.splitPath I take the substring after the last dot before any bracket and lower-case it before calling index(attr). The bracketed index is part of that substring, so it comes back lower-cased too, and a treebox lookup like NDATA[Europe] ends up asking for "europe". The fix is to leave the substring as sent, let index() pull out the index from the original text, cut it off, and lower-case only the bare attribute name in the returned array. I lower-case after the cut rather than trying to restore the index's case afterwards. Dot and bracket positions do not depend on case, so the split itself is unaffected.

Dmdrv_V2 has the same flaw in another spot: it lower-cases the name when it decodes it into attrs.name. That call goes, and the SET and GET decoding lower-case rq.attr after the index is removed. A test should check one mixed-case indexed GET through V1 and one SET plus GET through a V2 frame, and that both reach the node with the index's case unchanged.